The remote control fragments get their context in mixed ways: some call an unclear helper z(), others call getContext(). Both the stored context and the "no IR emitter" dialog should come from the hosting activity the same way in every fragment, so the code is consistent and readable.

In RemoteControlFragment4, onCreateView sets context from z(), and initViews builds the ExitDialog held in unsupportedNotifier from z() too. What z() returns is unclear from its name. Sibling fragments use the same helper or getContext(). The dialog needs the hosting activity, and so does the context that the theme preference lookup and applyTheme read. I will call getActivity() directly in both places. It names the activity as the source without relying on a helper that has to be looked up.

Both calls happen during onCreateView: context is set first, and initViews runs only when rootView is null. The fragment is attached at that point, so getActivity() should not be null. The same swap goes into the other remote fragments, both the ones using z() and the ones using getContext(). A test should check that unsupportedNotifier is built with the host activity, and that context equals that activity once the view is created.